The date-picker "is this field empty?" checks in the add-allergy screen rely on an opaque helper, `x0_2.e`, imported from an unclear `androidx.fragment.app` class. We want a plain, standard emptiness check on the field's text, so the code is readable and no longer depends on that helper.

Right now, when the start-date field is tapped in `AddAllergyActivity`, the code builds a `Calendar` and calls `x0_2.e(editTextstartDate)`. If that returns false, it parses the field text with `AppUtils.parseMillis` using "dd MMM yyyy" and sets the calendar from it. The helper's meaning is unclear from its name. The code only uses it to decide whether the field holds text. `TextUtils.isEmpty(editTextstartDate.getText())` says that directly and comes from the platform, so I'll use it and drop the `x0_2` import. Null text and empty text both count as empty, so an empty field still skips the parse. The existing comment says the parsed `cal` isn't passed to the dialog. I'm leaving that behaviour alone here.

The same helper shows up in several sibling screens: health condition, goal, monitoring graph, monitoring add-patient and patient filter. Those need the identical swap so that every reference to `x0_2` goes away together. A test should check two things. An empty field leaves the calendar at the current time without calling the parser. A filled field sets the calendar to the parsed date.